The service rating dialog and several screens call the network through unreadable single-letter types and methods (l.i_2, .c, .k, .h, l.q.a). Nobody can tell which thread each part runs on or how results arrive. The calls should read as ordinary, named reactive code, with unchanged behaviour.

Right now ServiceRatingDialog chains its rating request through .c(l.k.b.a.b()).k(a.b()).h(new i_2<ApiResponse>()). The 401 path passes another i_2<LoginResponse> to SessionManager.refreshToken2. The callback methods (onCompleted and the rest) look like a standard Subscriber, and the two scheduler calls probably mean "observe on main thread" and "subscribe on io". The names hide this, so I'll swap in rx.Subscriber, AndroidSchedulers.mainThread() and Schedulers.io() and keep the same call order: observeOn, then subscribeOn, then subscribe. Keeping that order matters. The aim is readability, not a change in threading. Callbacks still have to land on the main thread because they touch UI.

The same pattern shows up in ChangeAddressScreen, AddEntryPass, BuyProperty, PrivacySettingsScreen, InviteHouseHoldMembers and others, so I'll change them all together. SessionManager.refreshToken2 probably needs its parameter type checked so that it accepts rx.Subscriber. The 401 retry, which re-reads UserPrefs.getAccessToken(), stays as it is. A test should confirm that a successful rating still reports its index on the main thread, and that a 401 triggers a refresh and then a resubmit.